The immediate-battle fragment no longer builds against the rest of the app. The support library has been replaced by AndroidX. The battle model class has been renamed. The shared event bus, the HTTP result subscriber and the custom recycler view now live under different names or in the UI library. The directory-setup helper and the grid adapter's API have also changed. The fragment needs to compile against all of this again and behave as before. Tapping a grid tile must still open the purchase flow for a locked battle and start an unlocked one.

Right now the fragment imports the support-library GridLayoutManager and the old battle model class ImmBattleList. It registers with the old EventBus singleton and sends its resource request through ResultSubscriber. It also takes MyRecyclerView from the app's own view package. The model type runs through most of the class: the field selectedBattle, the Realm writes and queries in the fetch and cache paths, isBattleLocked, the id-based bus handler, the @Subscribe onBindItemClick, startBattleFromDialog and showPurchaseSuccessDialog. Every one of these refers to a name that has moved or been renamed, so the fragment fails to compile.

Most of the fix is a straight rename. I point the imports at androidx.recyclerview.widget.GridLayoutManager, at the ImmBattle model and at the MyRecyclerView that now sits in the UI library. The generated ButterKnife view binder also has to import that new MyRecyclerView, or the bound field type won't match. The register and unregister calls in initData and onDestroyView move to MainThreadBus. NewsListAdapter already posts on that bus, and it stores ImmBattle rows with the same createOrUpdateAllFromJson call. The request subscriber becomes AuthCheckSubscriber, and its overrides stay as they are. I should confirm that onCompleted and the result callbacks keep the same signatures there.

CommonUtils.initDirectory apparently no longer declares FileUtils.CreateDirectoryException. Keeping the try/catch around it would fail to compile, because Java rejects a catch for a checked exception the body can't throw. So I call it directly and drop the FileUtils import. If the helper can still fail, it now handles that itself. I should check that it doesn't rethrow as an unchecked exception that would reach initAppDirectory.

The adapter change is the only one that touches behaviour. ImmGridAdapter used to be built from the results and a context, and it apparently handled taps itself. The fragment's @Subscribe handlers for the battle and pay events suggest those taps came back to the fragment through the bus. The adapter now has a no-arg constructor, setData and setOnItemClickListener. I could keep routing taps over the bus and have the adapter post events. I'd rather wire the listener in the fragment, where isBattleLocked already lives, so the lock decision stays in one place. The listener reads battleList.get(position). If the battle is locked it calls onBindPayEvent with a new ImmPayModel, passing the battle id as a string, the battle name and "7". Otherwise it calls onBindItemClick. That "7" has to match whatever the adapter or bus path sent before, so I need to check it. Otherwise the purchase screen may treat the item as a different product type.

Some edge cases. The listener closes over the RealmResults, so a position taken after a refresh has to still index into the live results. I should make sure the adapter reports positions from the same list that was passed to setData. isBattleLocked returns false for null, so a missing row goes down the start path, just as the id-based handler already does. The bus handlers keep their @Subscribe annotations. The fragment now listens on MainThreadBus, so events posted by other screens, such as the download flow in NewsListAdapter, should still arrive, as long as those screens post on the same bus.

For tests, I want to pin down three things. A tap on a locked tile leads to onBindPayEvent with the battle's id and name, and an unlocked tile leads to onBindItemClick with that same battle. After a purchase, the battle looked up by battleIdJustPurchased shows the success dialog once it is unlocked. Finally, a bus event carrying only an id still starts an unlocked battle. I also want a compile check that covers the view binder.